The internet checker screen exposes its network-type image and its speed-unit label as public fields named `avatar` and `speed1`. Those names say nothing about what the views show. This makes the activity and its Robolectric tests harder to read, and it is easy to confuse `speed1` with the numeric `speed` field. Give these two fields names that describe their roles, as the network icon and the speed unit text. Behaviour and layout stay exactly as they are, and the tests keep checking the same things.

In `I_InternetChecker`, `avatar` is the ImageView bound to `imageView25`. It starts with `i_no_connect` and is replaced with `i_wifi` or a mobile-generation drawable such as `i_5g` in the connected branches. `speed1` is the TextView bound to `textView59`, and it gets `speedUnit`, the part after the number, shown as "Mbps" in the tests. Next to `speed`, which holds the numeric value, the name `speed1` reads like a duplicate. `avatar` hints at a user picture, not a connection indicator.

I want a plain rename: `networkIcon` and `speedUnitText`. The view ids `imageView25` and `textView59` could use better names too. Changing them would spread into the layout XML, though, so I leave them as they are and keep this to the Java identifiers. The fields stay public, because the tests read them directly. Making them private would mean adding accessors or looking the views up by id, which goes beyond the goal here.

Every use in the activity has to move together: the declarations, the two `findViewById` bindings, the three `setImageDrawable` calls and the `setText(speedUnit)` call. In the test class, the Wi-Fi test and the LTE/offline test use `speed1` and `avatar` in their assertions. These assertions must switch to the new names while checking the same values: "Mbps" in the unit text, and `i_wifi`, `i_4g` and `i_no_connect` as the drawable resource ids. Other code in the project may also touch these public fields, so I still need to search for stray references before building.